The list adapters and activities carry needless temporary locals that hold a value for one line before being passed straight to a setter. In the fortune list adapter, the formatted amount and the full-progress status label each go through such a variable, including one odd-named string reassigned in every switch branch. Please remove this clutter so the binding code reads directly, with no change to what the rows display.

In FortuneAdapter the amount is formatted with AppUtils.formatAmountFloor, stored in money, then copied into moneyFormat after replace(".00", ""), and only then set on amountView with "元" appended. In the progress block, when progress is exactly 100.0f, every case of the status switch assigns its own label literal to repayDancial and immediately passes it to progressView.setText. That variable has an unclear name and adds nothing. I'm inlining the replace call into the setText argument and passing each literal directly in its case. I'm keeping money because it is a readable intermediate and the comment about stripping ".00" refers to it. I'm leaving the switch itself alone rather than collapsing it into a check against a set of labels. Its behaviour stays the same: statuses outside the four leave the text untouched, and a null status still maps to "".

The same cleanup applies to the sibling adapters and activities, with HEAD_TYPE_TITLE used instead of the bare 1 in setLayout. Output must be identical. A test would bind a row with amount "5000.00" and check for "5000元". It would also check that "5000.50" stays as is, and that each of the four statuses at progress 100 shows its label while an unknown status keeps the prior text.